Across the ad network adapters, the shared ads.AdError type is imported under the alias AdError2. In files where nothing else is named AdError, this reads as if two error types exist. The code should name the error type directly so adapter code is easier to read and keep consistent.

Today GoogleSignalGenerator imports ads.AdError under the alias AdError2. It builds failures with it when the request format is unsupported (code 10) and when query info fails (code 0 with the SDK's message). Nothing else in the file is called AdError. The Google AdFormat it uses is a separate type. So the alias only hides the real name, and I can import ads.AdError plainly. The codes and messages stay the same.

I'm applying the same cleanup across the adapters: Yandex, Mintegral, Pangle, Bigo, and the Google banner loader, which I'm also renaming to GoogleBannerLoader. The Bigo loader needs extra care. It also imported sg.bigo.ads.api.AdError, so I'm removing that import and checking that nothing in the file still uses the Bigo type unqualified. Otherwise the two names would clash. The remaining files still need a look for the same alias. Nothing here changes behavior, so a successful compile plus the existing adapter tests is enough to confirm it.